Adapter list accesses across the app still cast elements by hand, as in `adapter.mList[position] as PlaylistItem`, even though each adapter already declares its item type. Element access should be typed by the adapter itself, so callers read items directly and a wrong type fails at compile time instead of at runtime.

Today the click handler in MusicListActivity casts `adapter.mList[position]` to PlaylistItem twice: once to compare with `MediaManager.getCurrentPlayItem().musicId`, and once to pass the id to `mPresenter.notifyListening`. The adapter is already a `BaseRecyclerAdapter<PlaylistItem, ...>`, so the cast carries no information. It is there probably because `mList` in the base adapter is not typed by the item parameter, which forces every subclass and caller to cast. Other places do the same: MusicListAdapter, LiveFinishedAdapter, SelectLocationActivity and CommunityRecordAdapter.

I'll make the base adapter's `mList` use its type parameter and drop the casts at each use, rather than keep casting or add per-adapter getters. The play/pause toggle and the playlist(position) path behave as before. The remaining BaseRecyclerAdapter subclasses and callers still need a look, in case one stores mixed types. The build is the main test: every adapter should compile without casts.